The package-added receiver schedules a delayed auto-unregister each time it is registered, but that pending timeout is never dropped. Unregistering early, or registering again, leaves a stale timer that later fires and unregisters a receiver that should still be listening. Only the current registration's timeout should apply.

Right now the register path calls registerReceiver and then creates a local Timer and schedules a TimerTask for UNREGISTER_TIMEOUT (five minutes). Nothing keeps a reference to that Timer. If unregister() runs first, for example after a matching package arrives, the timer still fires later and calls unregister again. The comment says that second call only throws and gets logged. The worse case is re-registering within the window: the old timer from the first registration tears down the fresh one early. Each old Timer thread also stays alive until its task runs.

I'll keep the Timer in a field, mTimer. When registering, I cancel any existing one before scheduling the new one. In unregister() I cancel it and null it out. Cancelling the whole Timer is simpler than tracking the TimerTask, because each Timer only ever holds one task. If the timeout itself triggers unregister, that runs on the timer's own thread, and calling cancel there is allowed. A test should check that registering twice leaves only the latest timeout active, and that an explicit unregister stops the timeout from firing.